The app's Compose theme wrapper is still named with the generic `AppTheme`, which says nothing about the product and is easily confused with other theme names. Call sites such as the shared partner screens and the date pickers in the book, customer and product record fragments should refer to it by the Galrevo brand name instead.

Today `SharedPartnerList` imports `unnamed.AppTheme` and wraps its content in `AppTheme { ... }`. Inside, it reads `LocalSpacing.current` as `GalrevoSpacing` along with `MaterialTheme.colorScheme` and `MaterialTheme.typography`. The theme composable's only problem is its name. Spacing already carries the `Galrevo` prefix, so I rename the wrapper to `GalrevoTheme` to match, rather than leaving an alias in place. An alias would keep two names alive for the same thing.

This is only a rename, so every caller must move together or the build breaks. That covers `SharedPartnerArchive` and the `ShamsiRangedDatePicker` wrappers in `BooksFragment`, `CustomerFragment` and `ProductRecordsFragment`. The declaration itself also needs a look. I should search the project for any remaining `AppTheme` references, including previews. A successful compile is the main check. After that, a quick visual check that these screens still get the same colors, typography and spacing is enough to confirm nothing else changed.